The provider factory no longer matches the generated component it serves. The component now exposes its application module under a new name, hands out the app-level analytics manager under the plain analytics-manager name with the inner Windy manager under its own name, and relocates the item limit and visibility analytics classes. On top of that, the component asks for three bindings the factory cannot build: the V5 messaging service, the web2web state repository and the quality manager. The factory should compile against the current component, give every consumer the same analytics object as before, and build those three bindings.

Today the factory maps each provider id to a constructor call, reading dependencies off the component. It reaches the context through component.applicationContextModule.context, and through ApplicationFactory.provideAppContext(component.applicationContextModule) in ids 8, 17, 26 and 77. The analytics naming is the awkward part. analyticsManagerProvider feeds the first argument of CynoVikAnalyticsManager in id 23, while cynoVikAnalyticsManagerProvider is what ids 47, 48, 50, 52 and 67 consume. Ids 84 to 86 fall through to the else branch and throw AssertionError(providerId).

The cause is a renamed component, not a logic change. The other injection code now casts analyticsManagerProvider to CynoVikAnalyticsManager and reads applicationModule, so the names moved underneath this factory. Ids 8, 17, 26 and 77 get component.applicationModule. appContext() reads component.applicationModule.applicationContext and keeps the c_2.s null check. The app-level manager is now analyticsManagerProvider, and the inner manager becomes windyAnalyticsManagerProvider. The imports follow the moves: the counter class becomes visibility.VisibilityAnalytics, and ItemLimit comes from the sender package.

The analytics swap is where I have to be careful. A blind rename of cynoVikAnalyticsManagerProvider to analyticsManagerProvider is only half the job, because id 23 must then take windyAnalyticsManagerProvider. Otherwise CynoVikAnalyticsManager would ask for itself, a cycle. So id 23 gets the Windy name, and the consumers in ids 47 (inside ItemLimit), 48, 50, 52 and 67 get analyticsManagerProvider. I would rather rename at the call sites than alias the old names on the component, since an alias would leave two names for one object, and the other injection files have already moved to the new names.

I also drop the Companion.let wrappers on ids 34, 36 and 51. The lambdas ignore the companion they receive, so calling the constructors directly keeps the behaviour: each get() on those ids still builds a new repository from the same arguments. Whether the component caches these providers is decided elsewhere and is untouched here. The comments above id 34 about the ignored companion and about new repositories per call then need rewording or trimming.

For the new ids, MessagingServiceImpV5 and Web2WebStateRepository take appContext(), and QualityManager takes no arguments. I'm labelling id 84 as the push service for the messaging manager. Id 47, though, still constructs GoogleNativeMessagingService inline, so the new binding is not yet wired into it. Whether those two should be unified still needs a look. The web2webstate import matches the package the activity-level provider now uses. QualityManager is the type Hilt_App injects through qualityManagerProvider, so the component's id numbering for these three must line up with 84, 85 and 86. I'll check that where the provider fields are declared.

A test should pin down that ids 84, 85 and 86 return instances of their types, not AssertionError. Id 23 should receive the object from windyAnalyticsManagerProvider, and ids 48, 50, 52 and 67 should receive the same CynoVikAnalyticsManager instance that analyticsManagerProvider returns. appContext() should still return the application context from applicationModule. Finally, an id past 86 should still throw AssertionError carrying that id.